The request and response models annotate their JSON fields through unclear aliases `a_2` and `c_2` from a `ma` package, not the serializer's own annotations. I want the models to use Gson's standard field annotations so their wire keys are readable. The JSON keys sent must not change.

Today `EldeRioConfirmationUpdateRequest` marks `token`, `requestId` and `responseId` with `@a_2` and `@field:c_2("...")`, imported from `ma`. The names say nothing about what they do, and they hide that these are the expose and serialized-name markers. Many sibling models, such as `EldeRioMethodsRequest`, `ReorderRequest` and `ZalveNexConfirmationParams`, use the same `ma` aliases, though `ReorderRequest` and `ZalveNexConfirmationParams` put `@c_2` on without the `@field:` target. So I am moving them all to `com.google.gson.annotations.Expose` and `SerializedName` in one sweep, not one file at a time. If I kept the aliases and only renamed them, the indirection would stay.

The key strings, including the lowercase "requestid" and "responseid", must stay byte for byte the same. I will keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field. Defaults and the `ObservableModel` supertype stay untouched. I still need to check whether anything else imports from `ma`, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should serialize this request and assert the three exact keys.